The schedule's week view gets events wrong. Events land in the wrong month's batch, and January events never appear at all. After a sync or reload, new or changed events stay hidden until the user scrolls to another month and back. A location like "Veld 1+2" can come out garbled in an event's title. Each event should show in its own week, at its own time, with its location exactly as typed, as soon as the data loads.

In the month loader, only events whose start month and year equal the requested newMonth and newYear are returned. startMonth probably comes from a Calendar, which counts months from 0, while the week view asks for months counting from 1. So December events are handed back when November is requested, and a January event (0) can never equal any requested month. I will compare startMonth + 1 with newMonth rather than change how the date is read, because the off-by-one lives in the comparison. Events that span months still appear only in their start month; that stays as it is. Separately, loadData refreshes appDelegate.aEvents but never tells mWeekView. The week view keeps its cached months until it asks again, so I will call notifyDatasetChanged there. mWeekView must already be set whenever loadData runs; that needs a look.

The title currently runs the location through Utils.decode. The location is now kept as entered, and AddEditEvent also stops decoding it. Decoding plain text probably mangles characters such as "+", so I will drop it from the title. A test should draw the week around 19 December 2026 and 14 January 2027. It should check that the events appear at their start hours with the expected colours, and that the titles read "Name\nLocation" verbatim, for example "Rugbywedstryd\nVeld 1+2".